MoreEpisodesView exposes its "already loaded" state under the misspelled name isinitielized. That name is awkward to find and read for anyone calling it. It should carry the conventional Kotlin name isInitialized. Its meaning, that the adapter exists and holds a non-empty list, must not change.

The property on MoreEpisodesView returns true only when moreEpisodesAdapter has been assigned and its currentList is not null or empty. PlayerVodFragment reads it when the more-episodes panel opens. If the property is false it calls init with the item id, page URL and current page, so the list loads on first open and later opens reuse the view. The misspelling makes the property hard to find and reads like a typo in every caller. I am renaming it, not adding a correctly spelled alias, because keeping both names would leave the bad one around. The rename does not change behaviour.

Every reference has to move together, or the build breaks. That covers the declaration, the Log.d call and the guard in the fragment, and the idle check in PlayerJobTest. The log message text still says "initielized". It is only a debug log message, so I leave it alone. A search for other uses of the old name is still needed. The existing test should keep pinning down the same facts: after tapping moreEpisodes, the property becomes true and the episodes endpoint gets requested.